The local data models (SymptomType, BodyPart, AcuPoint, Symptom and the link tables) declare their remote sync mapping with annotations and a base class whose names say nothing, such as b_2, a_2 and attributes a, b, c, d. Reading or extending these models means guessing what each attribute does. The models should state their mapping in readable terms, and sync behaviour must stay exactly the same.

Today each model carries a class-level annotation b_2 whose attributes b, c and d hold the remote list name (for example "list_SymptomType"), the id key "UID" and the delete marker "dataFlag". The class extends a_2, and each field has a field annotation com.f.b.a.a_2 whose a is the remote field name and whose b, where present, is false on some int fields. None of these names explain themselves, and the field annotation shares its simple name with the base class. That is why the fields use a fully qualified name. I plan to switch every model to the descriptive sync annotations and base class: SyncModel with remoteName, idField and deleteField, SyncField with name and text, and BaseModel. The mapping is one to one, so every value carries over unchanged. I am not wrapping or aliasing the old types, because keeping two vocabularies would leave the confusion in place.

The main point is to preserve behaviour exactly, not to tidy values along the way. SymptomType's order field has no b = false today, so it gets no text = false. BodyPart, Symptom and SymptomAcuPoint keep text = false only where b = false was set. SymptomType's comment still talks about the "b = false" flag, so it probably needs rewording to the new attribute name. The other models in the package and the sync code that reads these annotations still need a look. A test should read the annotations on each model by reflection and check the remote names, the id and delete keys, and which fields are marked non-text against the current values.